The test suite has three identical copies of the helper that reads the main screen's tab labels: one in AddFeedsTest, and private ones in SettingsTest and FeedsOrderTest. CountryChoiceTest borrows AddFeedsTest's copy through a static import. Keeping these copies in step is tedious, and a test class should not depend on another test class for a generic driver helper. I want a single shared helper that all the tests use.

Right now AddFeedsTest has a package-visible static `tabs(Activity)`. It casts `R.id.tabs` to a TabLayout, loops over `getTabCount()`, and collects `String.valueOf(getText())` for each tab. SettingsTest and FeedsOrderTest each hold a private copy of the same method that takes a LannorioRssReaderActivity. CountryChoiceTest statically imports the AddFeedsTest version. That coupling is odd, since CountryChoiceTest only wants to read tabs and has nothing to do with adding feeds. The obvious home is AppDriver, which the tests already use for `launch`, `idle`, `waitForFeeds` and `currentList`. I will move the method there as a public static taking the broader `Activity` type, so every caller fits.

In AddFeedsTest I delete the helper and its TabLayout import, and change the assertion to call `AppDriver.tabs(main)`. The `List` and `ArrayList` imports there probably still serve other helpers, so I'll check before dropping them. The other test classes need the matching edits, and the static import in CountryChoiceTest goes away. The expected strings in the assertions stay exactly as they are. The refactor is correct if the existing tab-order assertions, such as "[Most recent, US News, US Business, Economia]", still pass unchanged.